Builds against the current Koin version fail or warn because the service-locator providers call a Koin scope lookup that Koin marks as internal API. We want these providers to compile cleanly again, with the same dependency lookup behaviour.

ServiceLocatorProvider.invoke picks a type by id and calls owner.getKoinScope().get with a KClass and two nulls. Ids 0 to 4 map to fixed types, and every other id, negatives included, falls back to HttpApi. The Koin calls it relies on, most likely getKoinScope itself or that three-argument get overload, are annotated with KoinInternalApi. That is an opt-in requirement, so the compiler rejects or flags every call site. LazyServiceProvider makes the same calls in its invoke and needs the same fix.

I could rewrite the lookups with Koin's public inject or get helpers. That would change how and when resolution happens, though, and LazyServiceProvider depends on looking up the scope only when its lazy is first read. The smaller move is an explicit @OptIn(KoinInternalApi::class) on each invoke, plus the annotation import. Scoping it to the function keeps the internal-API use visible and local. It is probably better than a module-wide compiler opt-in. I still need to check the other providers that call these APIs. A test should confirm that each id resolves the same type as before, with unknown ids still giving HttpApi.